In GMapLink, getSegmentId(double, double) takes its point coordinates under the names diagX1 and diagX2. The second one is actually the Y-coordinate, yet the name suggests a second X value. Its own Javadoc has to explain that diagX2 is Y. This makes the distance logic hard to read and easy to get wrong when the method is edited. The parameters should be named for what they hold. The method's behaviour, signature types and results must not change.

Right now getSegmentId goes through the polyline's segments. They alternate between horizontal and vertical, starting with a horizontal one. For each segment it works out a squared distance. On a horizontal segment it checks whether diagX1 falls inside [xi, xp] using isInInterval, and compares yi or yp against diagX2. On a vertical segment it checks diagX2 against [yi, yp] and compares xi or xp against diagX1. So diagX1 always plays the x role and diagX2 always plays the y role. The names hide this, and every expression like (yi - diagX2) looks like a mismatch to anyone reading it. The @param tags already say "Y-coordinate" for the second parameter, which shows the name is simply wrong rather than the logic.

I'm doing a pure rename to diagX and diagY. That covers the signature, the Javadoc tags, and every use in both branches. Each occurrence maps one-to-one, so the arithmetic, the interval checks and the min-of-ends fallback stay exactly as they are. In Java, parameter names aren't part of the signature, so callers need no changes. It may still be worth a quick look for anything that reads parameter names reflectively, though that's unlikely here. I'm not touching the distance semantics, including the non-Euclidean fallback past segment ends; that is a separate question. A test should pin down that a given point returns the same segment id as before. It should use a point near a horizontal segment and one near a vertical segment, so that a swapped x/y would fail.